The analytics entry point on AnalyticsTracker is called `track`, a short, generic name that reads ambiguously at call sites spread across view models, event handlers and reducers, in both Kotlin and Java. The tracker's public API should expose event reporting under the clearer name `trackEvent`, and every caller, including PropertyDetailViewModel's price insights, lead contact, click, floor-plan, mortgage-popup and share paths, should use it. Which events fire, when, and with what payload must stay exactly the same. Only the name callers use changes.

Today every analytics call goes through `AnalyticsTracker.track(...)`. In PropertyDetailViewModel that covers price insights (`PriceInsightsTrackingEvent(PriceInsightsTracking.PLP)`), property item attributes, lead contacts built with a freshly generated `leadSource` id, `ClickEvent` with a position, the floor-plan media event `PropertyDetailEventData(ContentTypeEvent.PLP_IMAGE_LIST, ...)`, `PropertyItemState` before the mortgage popup coroutine starts, and `PropertyDetailsProvider` on share. The same call appears in many other view models and in several Java handlers, reducers and suppliers.

The problem is naming, not behaviour. `track` says little about what is being tracked and probably sits awkwardly beside other members of the tracker object, such as `scope` and `logger`, which some Java callers read first. I want the API to say plainly that it records an event, so every call site moves to `AnalyticsTracker.trackEvent(...)`. I am doing a straight rename instead of adding a wrapper or keeping `track` as an alias. Two names for one operation would let new code drift back to the old one, and a rename that the compiler checks is the cheapest way to be sure no caller is missed. Whether a deprecation period is needed for code outside this module still needs a look. Nothing I know of calls in from outside.

The guards around each call must not move. The price-insights event still fires only after the `AvailableState`/`ShortInfoUiStateReady` check and the non-null `detailStateFlow.source.value`. The click event still depends on the second read of `kn.source.value.listingState`. The share event still returns early when `detailState.value` is null. The lead path must keep using the same `leadSource` for both the tracked event and the WhatsApp request, because that shared id is how the two are matched. On the Java side, the unused reads of `AnalyticsTracker.scope`, `logger` or `instance` before the call stay as they are. One comment says such a read makes the tracker initialise before tracking, so I leave those reads in place.

Beyond this file, every call site changes in the same pass: UiStateReducer3, ListingScreenEventHandler, LoginViewModel, PropertiesWithSortViewModel, AppUpdateViewModel, PdpViewModel, the how-to-add-card dismiss lambda, NewProjectsViewModel, StateSetter, StateReducer, the recommended-communities view models, MapTravelTimesViewModel, ConstantSupplier and SearchLambda. The declaration on AnalyticsTracker itself is renamed too, and any test fakes or mocks that stub `track` need updating.

Tests should pin down that behaviour is unchanged under the new name. Each trigger sends exactly one event of the expected type and payload. The price-insights and click events are not sent when the listing is not available. Share sends nothing when there is no detail model. The lead contact event carries the same id that is sent as the WhatsApp lead source.